The repository tests sync and load the same bounding box, so they never check that loading drops stations outside the box you asked for. A station stored by a sync but outside the load box could leak into results unnoticed. Each source's test should catch that.

Right now the Jalvalix test calls syncMeasurements and loadMeasurements with the same box, 52.45/13.30 to 52.60/13.50. Because of that, the Potsdam station west of the box is probably never stored at all. The test then passes whether or not loadMeasurements filters by bounds. The comment even says Potsdam "lies west of the box" without saying which step leaves it out. The Aqicn and opensensemap tests in OtherSourcesTest have the same setup.

I'll widen only the sync box, to 52.30/13.00 to 52.60/13.50, and keep the load box where it is. Potsdam then probably gets synced, and the expected "12.4", "27.9", "51.3" can only hold if the load step filters it out. I'd rather reuse this scenario than write a separate filtering test. The expected lists stay the same, and the empty result for the other pollutant index still applies. I'll reword the comment to say Potsdam is synced but lies outside the loaded box. I'll also make the same sync-box change in both OtherSourcesTest cases.